In the official message list, the content text of the first message type shows the wrong number of lines after scrolling. A recycled row keeps the line limit left by a previous message, so the line-count check and the collapsed display come out wrong. Each row should start from the layout's default line limit.

For view type 0, the adapter sets the arrow image and then registers an OnGlobalLayoutListener on tv_content to read how many lines the text takes. That listener probably changes maxLines to collapse or expand the text. Because BaseMultiItemQuickAdapter reuses item views, the next message bound to the same TextView inherits that changed limit. The measured line count is then taken against the wrong cap, so rows can show as truncated or expanded incorrectly.

The fix is to remember the XML-defined maxLines the first time a view is bound. I store it as a tag on the view itself, keyed by R.id.tv_content, and restore it on every later bind before the listener runs. Hardcoding a number would drift from the layout. Keeping the value on the view ties it to that view's lifetime and needs no field in the adapter. The tag holds an Integer, so the cast back is safe as long as nothing else uses that key on this view. That still needs a check. Other view types are untouched. A test should scroll a list that mixes long and short messages and confirm that every recycled row measures and collapses from the original limit.